The sign-in trend chart only works for users with a long history. With seven or fewer recorded days it draws nothing at all. In month mode, a user with somewhere between eight and thirty days hits an index error when the chart tries to take the last 31 entries. New users, or anyone early in a month of use, therefore see a blank chart or a crash. The chart should show whatever days exist, up to the week or month window. The chart setup code also needs to be readable, because its many one-letter calls make the styling impossible to review.

`myNotifyDataSetChanged` sets `visibleDays` from the mode: 7 for `modeWeek` and 31 for month. Any other mode keeps the previous value. It then builds `dayList` only when `list.size > 7`, using `list.subList(list.size - visibleDays, list.size)`. That guard does two things wrong. It hides the chart completely for anyone with seven or fewer entries, even in week mode where seven entries would fill the window exactly. It also does not protect month mode: with, say, 10 entries the start index is 10 − 31, which is negative, and `subList` throws. The threshold of 7 only fits the week window, yet it is applied to both modes.

The fix is to draw whenever the list is not empty and to clamp the start index with `Math.max(0, list.size - visibleDays)`. With fewer entries than the window, every entry is kept. With more, the last `visibleDays` entries are kept as before, so 10 entries in week mode still gives indices 3 to 9. I considered a mode-specific threshold (7 for week, 31 for month), but that still leaves short histories blank, and clamping covers both cases in one expression. The comment above the guard needs rewriting to describe the new rule, because the current one says nothing is drawn under eight entries. When the list is empty, the chart still skips the data path, so the existing no-data text presumably still applies. What the other branch does, if anything, is worth a quick look.

While I am here, I want to rename the method to `showChart`. The current name suggests a data-change notification when it actually picks the window, sets the formatter and builds the data set. Renaming means every caller has to be updated, and I still need to search the project for uses of `myNotifyDataSetChanged`, including any Java callers. The `isSelf` default stays as it is.

Most of the rest is readability. `styleChart` and the data-set setup are written as opaque single-letter calls: `chart.legend.e(false)`, `xl.a(...)`, `rightAxis.a(5, true)`, `set.l(...)`, `set.p(90)`, `chart.b(1000)`, and so on. Reviewing what the chart looks like is guesswork. I am replacing each one with the named chart API call that says what it is for. That covers `setEnabled` and `setStartAtZero` on the axes, and `setDrawGridLines`, `setTextSize`, `setGridColor`, `setTextColor`, `setAvoidFirstLastClipping` and `setYOffset` on the x axis. On the right axis it covers `setDrawAxisLine` and `setLabelCount(5, true)`. The data set gets `setColor`, `setDrawCubic`, `setCircleColor`, `setDrawValues`, `setDrawCircleHole`, `setDrawFilled`, `setDrawHighlightIndicators`, `setFillAlpha(90)`, `setFillColor` and `setHighLightColor`. The x-axis label skip (0 for week, 5 for month) becomes `setLabelsToSkip`, and the animation calls become `animateX(1000)` and `animateY(1000)`. The values passed in stay exactly the same. I have to check each replacement carefully against the intent, because overloads such as `c(Color.BLACK)` on the axis and `c(false)` on the set mean different things depending on the receiver.

Other edge cases: the window depends on `visibleDays`, which keeps its previous value for an unknown mode. That behaviour is unchanged, and clamping also makes it harmless if that leftover value exceeds the list length. Exactly seven entries in week mode now draw a full week where before they drew nothing.

A test should pin down the following. Week mode with 3 entries shows 3 points. Week mode with 7 entries shows all 7. Week mode with 10 entries keeps indices 3 to 9. Month mode with 10 entries does not throw and shows all 10. Month mode with 40 entries keeps the last 31. An empty list sets no data. Checking the x-axis label skip for each mode would also catch a mistake in the setter replacements.